On the add-user screen, whatever has been typed in the name field is lost when the screen is paused and resumed, for example after switching away and coming back. That input should survive a pause and resume so people do not have to type it again.

AddUserActivity.onResume calls userValidity every time the screen resumes while online. Its own comment says this already runs twice on first start. userValidity appears to set up the layout again, so every later resume probably rebuilds the form and clears the fields. My fix is to call userValidity only when sp.getUserValidity() is not "true". A valid user then keeps the form and its typed text, and the error layout still gets rebuilt when it is on show. The list controller refresh that follows stays behind its existing validity check. I prefer this to saving and restoring field values, because it removes the cause. While here, the enable toggle for the name and email fields should use setEnabled, not setClickable, to match the phone field and the button.

In the test, addUserRules will build the activity with a Robolectric ActivityController instead of start. After the own-entry wait, it types "Meena" into add_user_act_name, runs pause().resume(), and asserts the text is still "Meena". The later rule checks then carry on as before.